After a rotation or other configuration change, the waiting room's rating dialog comes back on its own with no questions and no callbacks. It shows an empty rating screen that cannot report or close properly. A dialog brought back this way should close itself, and the page should show a fresh one.

OrsRatingDialog keeps applyId, questions and its callbacks only in fields, never in fragment arguments. When the system recreates the fragment, those fields start at their empty defaults. The no-argument-constructor restore therefore brings back a dialog with an empty question list and no close callback. Because isCancelable is false, back press and outside taps cannot get rid of it either. The page probably requests the questions again and shows its own dialog, so the restored one is a leftover. Moving everything into arguments would not help much, because lambdas cannot be put in a Bundle.

The simplest fix is in onCreate: when savedInstanceState is non-null, call dismissAllowingStateLoss. It has to be the allowing-state-loss variant because onCreate can run during restore. I also update the field comment to say that it closes. A Robolectric test should show the dialog through OrsRatingDialog.show, check it under TAG, recreate the activity, idle the looper, and assert that no fragment with that tag remains.